When saving an exercise record fails, the presenter reports the failure to the view, but the stream then breaks with a null-value error instead of ending quietly. A failed save should show the failure message once and stop, with no extra error or crash.

In ExercisePresenter the save chain uses an onErrorReturn that calls mView.saveRecordFailure with the handled exception message and then returns null. A later filter drops null maps before the flatMap to the BaseRespond<Boolean> request. But RxJava 2 does not allow null values, so onErrorReturn turns the null into a NullPointerException. That error flows downstream, so the null check in the filter never does anything useful. The fix is to return a non-null placeholder, an empty ArrayMap, and have the filter reject both null and empty maps. That way the error path just completes, and flatMap is never called. I prefer this to Optional-style wrappers or reshaping the chain because it keeps the current structure. I still need to confirm that an ArrayMap import is present in the file.

One side effect: a legitimate success that yields an empty map is now filtered out too. Probably that is fine, since there is nothing to save in that case. A test should pin down the behaviour. It should force the upstream to error and assert three things: saveRecordFailure is called once, no NullPointerException or other error reaches the subscriber, and the flatMap request is never made. A second case should check that a non-empty map still reaches the save request.